BrowseTest keeps its own private copy of the helper that waits for Glide to load a picture into an ImageView and then reads its middle pixel. EditorTest has the same helper, so the two copies can drift apart. The share checks also open the shared image through the content resolver just to assert it is not null, and never close the stream. That leaks file handles across the loop over share targets. The browse tests should use one shared helper and close every stream they open, without changing what they check.

Right now BrowseTest defines a private static shownColor(ImageView). It loops up to 200 times. Each pass calls idle(), checks whether the view's drawable is a BitmapDrawable, and if it is, returns the pixel at the bitmap's centre. Otherwise it sleeps 20 ms and tries again, and after the last try it throws an AssertionError saying no picture was loaded. EditorTest holds a private helper with the same signature and loop shape. So the wait-for-Glide logic lives in two places. If one copy's timing or pixel choice gets tuned, the other test quietly keeps the old behaviour.

I'll drop BrowseTest's copy and call EditorTest.shownColor instead. That means widening EditorTest's helper from private to package-private. I'm also adding a short doc comment there saying why it waits: Glide decodes on its own threads. I considered moving the helper into a new shared utility class. But both tests appear to be in the same package, and the helper depends on EditorTest's own idle(), so reusing it in place is the smaller step. Once the copy is gone, BrowseTest no longer needs its Bitmap, BitmapDrawable and ImageView imports. The call site passes preview.findViewById(...) straight in, which still works because the parameter type is ImageView.

The second problem is the share loop in ideaIsCopiedPreviewedSharedAndSaved. For each of the five share buttons it opens an InputStream on the EXTRA_STREAM Uri and only asserts that the stream is non-null, leaving it open every time. I'll wrap the open in try-with-resources, assert inside the block, and import java.io.InputStream. If openInputStream returns null, the try block ends without calling close, so the assertion still fails the same way. EditorTest's share assertion has the same leak and gets the same treatment.

What the tests check stays the same. The preview still has to show Color.rgb(30, 90, 30), each button still has to send ACTION_SEND to the expected package, and the stream still has to open. The only difference is that no handles are left open. The helper's 200-iteration limit and its failure message are unchanged, now that there is a single copy.